Several helpers on the shared `Center` object have misspelled names: `getCustomTargetForFrament`, `bath` for the Thai currency formatter, and `geImageBank`. Some local names in its dialog code, such as `dialogClearcart` and `edtActive`, also don't describe what they hold. Callers across fragments, activities and tests have to repeat these typos. I want the names spelled correctly and made descriptive everywhere, with no change in behaviour.

This is a pure rename. In this runnable, the spotlight tour for the search field and the search button builds its custom target views through `Center.getCustomTargetForFrament`, passing the layout inflater, a null container, the target view and the display metrics. The misspelling is in the helper's name, not in anything it does. So I rename the helper to `getCustomTargetForFragment` in `Center` and update every caller. That includes both calls here and the two in `AccountFragment`'s tutorial. The arguments stay identical, so the rendered targets and their positions should not move.

I'm doing the other `Center` typos in the same pass, because a half-fixed API is worse than either state. `bath` becomes `baht` in both its String and Double overloads, `geImageBank` becomes `getImageBank`, and the unclear locals `dialogClearcart` and `edtActive` get descriptive names. The `bath` rename touches `MenuFragment`, `OrderFragment` and the UI tests. I considered keeping deprecated aliases under the old names, but the callers are all inside the app, so a clean rename that the compiler checks is simpler. Any remaining reference to an old name will fail the build. Beyond compiling, the existing tests that compare `Center.baht(...)` output against rendered amounts should pass unchanged.